The screen classes use numbered state fields that mean nothing on their own. MenuScreen2 keeps its screen phase in `state3`, and sibling screens use `state6`, `state2`, `timer4` and `timer2`. A reader cannot tell what the field drives without reading every branch, and the numbers suggest some relation between the screens that does not exist. Give the phase field in MenuScreen2 a descriptive name that matches the other screens, so the same concept reads the same everywhere. The loading, prompt, menu and yes/no flow must behave exactly as it does now.

MenuScreen2 moves through its flow on a single byte, `state3`. Its javadoc lists the values: 0 is loading, 1 is the press prompt, 2 is the menu, 3 and 4 mean a prompt still has to be drawn, and 5 and 6 mean a prompt is waiting for a soft key. draw() branches on the value. In state 0 it waits for at least 500 / frameDelay + 1 frames and a loadProgress of exactly 100 before it sets 1. State 1 passes straight to 2 once `started` is nonzero. States 3 and 4 draw the music or exit question once and then set 5 or 6. onCommand() moves between these values from key input. tick() and the cleanup method read the field or reset it to 0.

The problem is only the name. `state3` tells a reader nothing, and the number looks like it links to other fields such as `state6` in the result screen or `state2` in the gallery, but there is no link. The other screens are getting the same rename at the same time: their phase fields become `phase`, and their frame counters `timer4` and `timer2` become `frameCounter`. MenuScreen2 already has a field called `frameCounter`, so only the phase field changes here. Naming it `phase` makes all three screens consistent.

I am choosing a plain rename over turning the values into named constants or an enum. Both of those would touch every comparison and assignment, and on this byte-based code they could also change how the values are stored and compared. Named constants could still be a later step. For now the goal is readable, identical behaviour, so the field stays a byte starting at 0, and every literal, comparison and assignment stays exactly as it is. The class-level javadoc says the screen is "driven by state3" and needs to say phase instead. The inline comments mention "State 3", "state 5" and similar. Those describe values, not the field name, so they can stay.

The risky parts are the places that are easy to miss in a rename. Among them are the double-branch test in draw() for values 3 and 4, and the follow-up that moves 3 to 5 and 4 to 6. Another is the exit path in onCommand(), which sets the phase back to 1 after exitGame() returns so the next paint goes straight to the menu. The others are the reset to 0 in the initialiser and in the cleanup method just before System.gc(), and the `!= 0` guard in tick(). If any one of these keeps the old name, compilation fails, so nothing can be missed silently. The field is private, so nothing outside this class can refer to it.

Nothing else in this file has to change. The other screens are handled on their own, and I should check that no reflection or string lookup depends on the old field names. That is unlikely for private fields, but worth a quick search.

There is no behaviour to test beyond what already exists. A sensible check drives MenuScreen2 through its flow and confirms the same order as before. Loading stays at phase 0 until the frame count and progress conditions are met. A keypress passes the press prompt. Item 3 brings up the music prompt, and Yes or No returns to phase 2. Item 6 brings up the exit prompt, and No returns to the menu. Checking that the project compiles with no remaining references to `state3` covers the rest.